The reservations list fragment fetches its adapter through a broad callback type (ReservationsFragmentCallback) when all it needs from the adapter is the stream of cancel taps on rows and the switch for whether rows offer cancelling. This ties the list to more than it uses. The list should depend on a small, list-focused contract that declares only those two things. The subclass hook that decides this per list should be expressed in terms of the list showing its header. All existing lists should keep behaving as they do today.

Today ReservationsListFragment injects its adapter through Koin as ReservationsFragmentCallback. In onViewCreated it sets reservationsAdapter.allowCancellation from the abstract isCancellable() every time a view is built, because the same adapter instance is reused. getLogTag() is declared as an override and returns this.toString(), which keeps dialog keys and tags unique to each fragment instance. The fragment only touches allowCancellation on the adapter, and per the new contract's doc comment, cancel taps are the other thing a list asks of its adapter.

I'll add a small interface in app.lists that exposes cancelClicked as an Observable of ReservationModel plus a mutable allowCancellation, and inject that instead. I prefer a narrow contract to keeping the callback type, so the list no longer depends on unrelated members. The abstract hook becomes getShowsHeader(), and its result still drives allowCancellation, set on every new view as before. getLogTag() stops being an override and stays a plain method with the same body, so tags stay per instance. Whatever interface used to declare it needs a look, because the fragment probably no longer implements it.

Other changes must follow. The Koin module has to bind the adapter under the new interface, and the adapter has to implement it. Every subclass has to swap isCancellable() for getShowsHeader() and keep the same boolean. Any caller that used getLogTag through the old type needs checking. A test should resolve the adapter by the new type and check that allowCancellation matches each subclass's getShowsHeader() after a view is recreated.